PhoneStateService uses bare literals where the Android framework has named constants. It passes "phone" to getSystemService, 32 and 0 to listen, and returns super.START_STICKY. This makes the code hard to read and check against the API. I want the same behaviour, written with the framework's named constants throughout.

Right now onCreate gets the telephony manager through the string "phone" and registers the listener with the mask 32. onDestroy unregisters it with 0. Those values are the ones behind Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. Nothing is broken, but a reader has to look the numbers up to see that we only subscribe to call-state changes. onStartCommand returns super.START_STICKY, which reaches a static constant through super and looks like an instance access. A plain START_STICKY is what's meant. I'll swap in the named constants and add the Context import. Because the values are identical, the listening mask, the stopped flag and the sticky restart all behave exactly as before.

The same cleanup belongs in the sibling classes so the package reads consistently. The two phone-state listeners switch on 0, 1 and 2, which should become the TelephonyManager.CALL_STATE_* constants. The other services have the same super.START_STICKY, UpdateBooksHandler has the "notification" string, and UpgradeAPKService has the "mounted" comparison. The notification defaults, the getSharedPreferences mode and UpgradeAPKService's 404 check also have framework names. There's little to test beyond confirming that the listener still receives call-state callbacks, that it is detached on destroy, and that the service still restarts sticky.